The bottom sheet's drag-release handler on GateCoroutine is named runSize and takes a parameter called nextValue, yet it receives the fling velocity and decides whether a drag closes the transition. Rename it, its parameter and the related wrapper names so they say what they do.

Today DraggableWrapper passes onDragStopped's velocity into reactor.runSize(velocity), and runSize reads the current offset from sequence as a State<Dp>. Per the existing comment, it closes only when the offset is strictly above 30dp and the first value is at least the second minus 10dp; otherwise it resets both offsets. Nothing about it sizes anything, and its parameter is not a "next value". The wrapper's parameters velocityState and anchorState seem to actually hold the drag offset and the largest offset, which SheetDragDelta writes, so those names mislead too. I'll rename the method to settleDrag(velocity), rename the wrapper parameters to dragOffset and dragMax, and rename the local reactor to gate.

This is purely a rename, so the threshold logic should stay untouched. The class KDoc and the SheetDragDelta comment both mention runSize by name and have to be updated with it. Any other callers of runSize probably exist only in the wrapper, but I should search the project to be sure. Existing threshold tests, such as offset 31dp with first 50dp and second 55dp closing, and offset 30dp never closing, should still pass unchanged once they call the new name.